In nested (anidado) registers, typing a cédula manually for a family head or a member opens the generic manual-entry screen. That screen's result does not come back to the nested screen, so the head or member never reaches the nested form. Manual entry there should return the typed cédula to the screen that asked for it, which then continues to the nested form with it.

Right now AnidadoTwoSelectQRActivity's manual button stops the scanner and starts the shared ScannerManualActivity via startActivityForResult with request code 123, passing registerModelId. AnidadoQRActivity and AnidadoJefeQrScannerActivityRegister do the same thing. The generic activity seems built around the plain register flow, so it probably doesn't hand back a result these nested screens can act on. I'll use AnidadoScannerManualActivity instead. It lives in the same package, so the import of the generic class goes away and no new import is needed. Pointing each nested screen at it keeps other flows unchanged, which is better than adding nested-specific branches to the shared activity. I still need to check that its result code and extras match what onActivityResult for 123 expects.

The test should go through the head screen and the members screen. It types a number, confirms the name dialog, and checks three things: the manual screen finishes without starting anything else, the calling screen opens ExtraInfoAnidadoActivity, and the cédula comes through prefixed. For example, "12345678" should arrive as "V12345678" under "cedula", and "9876543" as "V09876543" under "cedula2". The head should also be stored.